Layout code that emits nodes inline gets its alignment values and node-setter keys from a grab-bag holder, ApiPolicy. The names vary by file: SetMeasurePolicy here, layoutKey or setMeasurePolicy elsewhere. The alignment names also do not always match their use. The receipt row's column takes a value called CenterVertically as its horizontal alignment. I want each inline layout to use clearly named alignment values that match the axis they control, and one consistent set of node-update keys everywhere. That makes the setter protocol easy to check and the intended alignment obvious.

In the receipt row, the column node is emitted inline. rememberColumnMeasurePolicy gets an 8-unit spaced arrangement and ApiPolicy.CenterVertically as the cross-axis alignment. The node is then configured through Invalidation.set and Invalidation.init, keyed by ApiPolicy.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitBlock and SetModifier. The order is measure policy, locals, key hash, init block, then modifier, as the comment requires. The other inline emitters do the same with differently named ApiPolicy members: layoutKey, densityKey, versionKey, defaultKey and modifierKey in the edit form, and setMeasurePolicy, setLocals and setKeyHash in the scrim lambda.

The problem is naming, and the misleading reads it causes. A column's alignment runs horizontally, so a value named CenterVertically there invites doubt about what the column actually does. I'll pass Alignment.CENTER_HORIZONTALLY, which says what the receipt column needs: its reference, status chip and self-approved chip centred across the column. The other call sites get the same treatment. Row, column and box alignments become Alignment.TOP, START, CENTER_VERTICALLY and TOP_START. Every node setter uses ArrangementDefaults.MEASURE_POLICY_KEY, COMPOSITION_LOCALS, COMPOSITE_KEY_HASH, UPDATE_BLOCK and MODIFIER. I'm not adding yet more aliases to ApiPolicy. A single shared set of keys keeps every emitter reading the same way, so a reviewer can check the protocol order at a glance.

The order of the five setters must not move. The init call stays between the key hash and the modifier, so the modifier is still applied after the init block. The surrounding shouldExecute guard, the node creation on insert versus reuse, and the rest of this block stay as they are. I also have to make sure the replacement key for the init step really behaves as the init block the protocol expects. The edit form uses it with setNoOp and the scrim with runNodeAction, so the three call styles need to agree on what UPDATE_BLOCK means. Other files referencing the old ApiPolicy members probably need the same sweep before those members can go.

A test should compose the receipt row and confirm that its children are centred horizontally, with 8-unit spacing between them. It should also recompose to check the reused node gets the same policy, locals and modifier. A similar check on the edit form's row and column would catch an alignment mix-up there.